Toast durations across the app's screens are passed to mApp.showToast as the bare literal 0. That includes the login errors for no internet and invalid grant. A reader cannot tell what 0 means, and the calls drift from Android's own vocabulary. The duration should be stated by name at every call site, and the toasts should still look and behave the same.

In LoginActivity, two switches call mApp.showToast with 0 as the second argument. For case 40 it shows R.string.no_internet. For WeiboApplication.errorCode 21325 it shows R.string.invalid_grant. That 0 is almost certainly meant as Android's short toast duration, but as a raw literal it reads as a magic number. It would also be easy to confuse with the trailing boolean. I'll use Toast.LENGTH_SHORT, which has the value 0, so there is no behavioural change, and I'll import android.widget.Toast. I'm not adding a wrapper constant or an overload without the argument, because the framework constant already says exactly what is meant.

The same literal appears in many activities and fragments, including WeiboThemeActivity, LocationActivity and ProfilePageFragment. Those need the same edit and import, and I should search the rest of the project for any 0 duration still left. Since the value is the same, nothing new needs testing beyond a build that compiles and a quick manual check that the toasts still show briefly.